The projection noise filter (the -in option) in xSLSrekoF is miscalibrated for even window sizes. It sums one more neighbour than it divides by, so filtered values come out too large. A constant set of projections should stay constant after filtering, for both even and odd sizes.

In xSLSrekoF, when doProj[i][m] is at or below filtThres, the filter sums doProj over k from -noiseFiltering/2 to noiseFiltering/2, which is 2*(noiseFiltering/2)+1 values. It then divides by noiseFiltering. For odd sizes those two counts agree. For even sizes the sum has one extra term, so a size of 4 adds up five values and divides by four. That scales the filtered value by 5/4. The existing comment even records this. I fix the divisor to match the number of terms actually summed. I do not narrow the window to noiseFiltering values, because a symmetric window around i needs an odd count, and the k loop already has that shape.

xSLSreko's filter across projections has the same num/2 window and divides by num, so it needs the same fix and its comment updated. A test should feed constant corrected projections through both classes with sizes 2, 3 and 4. It should check that the output stays at the unfiltered value, which covers odd and even sizes and the mirrored edges.